ImageItem, like several other list items and helpers, does its null checks and equality through an unclear helper, r_2, that lives in the com.google.gson.internal package. That ties plain Kotlin-style checks to a JSON library's internal package, which is confusing and fragile. These checks should use the standard Kotlin intrinsics everywhere, with behaviour unchanged.

Right now ImageItem calls r_2.m to reject a null titleLayer in its constructor. It calls r_2.l to assert that context.getResources() is non-null before wrapping the bitmap in a BitmapDrawable. In equals it calls r_2.e to compare the two layers. From how they are used, these three look like a parameter null check, an expression-value null check and a null-tolerant equality. The helper's name is unclear, and it sits in an internal Gson package, which is a poor place to depend on. Kotlin's Intrinsics class has clear methods for exactly these jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am switching the import and the three calls. The argument strings stay as they are, "titleLayer" and "context.resources", so any failure messages still name the same thing. The same swap applies in TitleStyleItem, TitleShapeItem, TitleItem, CachedLayer and AudioPlayer. In AudioPlayer, r_2.k0 becomes throwUninitializedPropertyAccessException. After that I still need to search the project for any remaining r_2 uses. A test should check three things: a null layer still throws, two items with equal layers are equal, and two items with different layers are not.